In the comment-edit screen, small callbacks go through a shared dispatcher that is picked by a bare integer, such as ActionFunction(binding, 6) for showing the keyboard and ActionFunction(images, 7) and ActionFunction(videoInfo, 8) for the attachment debug logs. Someone reading the screen cannot tell what these callbacks do without looking up each numbered case. The wanted outcome is that the keyboard hook and the two attachment log messages are written inline where they are used. Behaviour should stay the same, so the screen is easier to read and change safely.

Right now CommentModifyActivity hands the write layout's onShowKeyboardEventModify a lambda that calls ActionFunction(binding, 6)(). The photo and video result branches pass ActionFunction(images, 7) and ActionFunction(videoInfo, 8) to LazyLogFacade.d as message suppliers. Each integer picks a case inside a general-purpose class, so what the code does is hidden behind the number. I want each caller to state what it does, and other callers in the project are getting the same treatment.

The keyboard hook becomes a direct call to binding.edtMultiline.showSoftInput with a 100 ms delay. That is probably what case 6 does, but I still need to check the dispatcher to confirm the target view and the delay match. The two logs become trailing lambdas passed to LazyLogFacade.d. They build "[CommentModifyActivity_Comment_attached] images.size : " plus the list size, and the same prefix with "videoInfo : " plus original_file_name. Because the lambda is only evaluated when the level is enabled, logging stays lazy. The video object can be null when parsing fails, and the log runs before the null check, so I use a safe call on videoInfo. The images log only runs for a non-empty list, so its size is never zero there.

A test should check that opening the keyboard through the write layout focuses edtMultiline and shows the soft input. It should also check that the 501/502 and 503/504 result paths still attach photos and video. Finally, a null video result should log without crashing and attach nothing. Once no callers use cases 6–8 in ActionFunction, those cases may become dead code, which still needs a look.